When the client joins or rejoins a match, its local player is not the server's entry for this client, so the client can act on stale state for its own spectator status, role and chat. The local player should always follow the server's entry for this client, including entries in the initial player list.

Right now the constructor copies the given players straight into a CopyOnWriteArrayList, and addPlayer only replaces or appends an entry by equality. Neither touches PelbeBexClient.LOCAL_PLAYER. The server's entry for this client carries its state in the match, such as spectator, role and chat, so the local player drifts from what the server says. That probably matters now that spectators follow replays. The fix is to make addPlayer set LOCAL_PLAYER whenever the player isMe(), and to have the constructor build an empty list and feed each player through addPlayer. That gives one path for both cases instead of a second isMe check in the constructor.

Order has to be kept, because callers index ready flags by position in the payload's list. Appending in forEach order does that, as long as the list has no duplicates. If it does, the later entry replaces the earlier one in place. A test should check that constructing a match, or re-adding an entry with isMe true, updates LOCAL_PLAYER, and that the player order is unchanged.